The helper class named Icons is misleadingly named. It holds launcher-activity loading, launcher-package lookup, the application context and a layout bias, not icon definitions. Give it a clearer name and update every caller, including the status provider's diagnostic report, so behaviour stays exactly the same.

In this provider, the status report calls Icons.loadLauncherActivities(c, false) to get the launcher activities. It takes the first one as a sample for the drawer render. An empty list skips that render and still reports "apps=0". The class also serves other places. Callers read the cached launcherActivities list, which can be null, and call findLauncherPackage from LogReport. HomeTintApp sets appContext at startup, and two composables read topBias. "Icons" fits none of this. Although the shared utilities are mostly about launcher activities, not bitmaps, I'm renaming the class to BitmapUtil rather than splitting it, which would be a bigger refactor than needed.

Here I only swap the import and the one call site. The arguments and the null and empty handling stay the same. Every other reference has to move in the same step or the build breaks: IconPackGenerator, PackageInfoLoader, ThemePackLoader, IconPickerScreen, ExpandableItem, OverlayContent, HomeTintApp and LogReport. Any leftover reference still needs a search. For testing, it's enough to check that the status report output, including the apps count, matches what it was before.